The shared Kotlin extension helpers and a few mapper and utility functions used by the post-graduate video course screen have been renamed or moved to new packages. This activity still imports and calls them by their old names and locations, so it no longer builds against the current base library. Bring it in line with the current helper names and package locations so the module compiles again. Behaviour must stay the same. Requests are still dropped once the screen is destroyed and errors are still handled. The finish button still disappears, and the outline list still renders from the fetched video data.

Right now this activity chains its network calls through bindToLifecycle(this) and subscribeSafely(...). One is the combined fetch of the video course data, and the other is the finish-study request that sets finishLoading and studyFinished. hideFinishButton calls hide() on the finish button. The outline container is filled by calling OutlineMapper.toVModelOutlines(videoData). showIfNotShowing is imported from coursedialog, and isEmptyPart, isPartTypeOne and isStatusActive come from partinfo. All of these now live under different names or packages, so the file fails to resolve them.

The cause is a rename across the shared ktx package, and this file simply has to follow it. bindToLifecycle becomes bindUntilDestroy, subscribeSafely becomes subscribeResp, and hide becomes setGone. The outline mapper is now an extension, toVModelOutlines, called on the video data itself. showIfNotShowing moves to app.coursedialog, and the partinfo helpers move to graduate.partinfo. The other activities that change alongside this one make the same substitutions. That tells me the old names are not kept as aliases, so a straight rename is the only option here. I could write local wrappers with the old names, but that only hides the migration, and these call sites would drift away from the rest of the module.

The semantics are what need care. The comments in the nearby files still describe bindUntilDestroy as dropping results once the activity ends, and subscribeResp as handling errors. That matches what I rely on, because the finish-button comment here assumes the status comes back from the fetch. In one other file, the error callback's named argument changes from onError to onFailure. Here both subscribe calls pass lambdas positionally, so that should not bite. Still, I want to check that the argument order of subscribeResp matches the old one, so that a failure lambda is not taken as a success one. For hide versus setGone, I need to confirm that the old hide set the view to GONE and not INVISIBLE. If it did not, the layout around the finish button would shift.

Nothing else in this file should need to move. The lambdas passed to the subscribe calls are unchanged. The outline loop still builds an OutlineViewHolder for each mapped item after removeAllViews. Any remaining uses of the old partinfo or coursedialog names elsewhere in the module have to be updated too, or the build will still fail.

A test should pin down the following. The course screen loads and sets videoData. When the status says the course is complete, the finish button is enabled. Hiding the finish button leaves it with GONE visibility. The outline container gets one child per mapped outline. The finish-study success path sets studyFinished and refreshes the button. The test should also check that callbacks are not delivered after the activity is destroyed.